The power-usage breakdown goes wrong when the mobile radio has been active but moved no mobile data, for example while only Wi-Fi carries traffic. The mobile-network figure comes out broken instead of using the default rate. Separately, the minimum-percent setting ignores the value callers pass.

Right now `kbPerSecond` falls back to 200000 only when `uptime` is zero. When `uptime` is non-zero but `mobileRx` is zero, `(mobileRx << 3) * 1000 / uptime` is zero, still zero after the `/= 8`, and `mobileNetworkPower /= kbPerSecond` then divides by zero. That is exactly the case of a radio that stays up with no mobile bytes. I am widening the fallback to cover "no mobile bytes" as well as "no uptime", so both cases give the documented 25000 bytes/s. I am not special-casing the power afterwards, because the rest of the math already expects a sane rate. I will update the comment to name both conditions. `setMinPercent` also hard-codes 0.001 and drops its `percent` argument, so I will store the argument instead.

The battery page test should pin this down. It puts the mobile radio in its high power state with no mobile bytes, feeds some Wi-Fi RX bytes, and then checks that the page renders sane, finite usage values. A check that `setMinPercent` is honoured would also help.